The SDK config loader only tells callers whether a config is valid. Callers also need to know whether a config.json was read and parsed at all, whatever it holds, to tell "no config" apart from "config present but rejected". The reader step should use a clearly named, standard helper.

Today `parseConfig` reads the whole stream through `e_2.e(r)`, a helper whose name says nothing about its job. It then Base64-decodes the text with `NO_WRAP`, builds a UTF-8 string and wraps it in a `JSONObject` to build `SdkConfig`. The helper only has to drain a `Reader` into a `String`. Guava's `CharStreams.toString` does exactly that and is already a familiar dependency in related code, so I'll switch to it and drop the `lj.e_2` import. Behaviour should stay the same, including the try-with-resources close of the reader.

On the config object, the `valid` field seems to record whether parsing succeeded. `isValid()` is separate and probably applies further checks on top of it. I'll expose the field through a plain public accessor documented as "read and parsed, whatever it holds", and leave `isValid()` untouched. Callers that need the distinction still need a look. A test should pin down that a parsed but content-rejected config reports loaded yet not valid, and that a stream that is missing or fails Base64 or JSON parsing reports not loaded.